When the make-payment network call fails, the stack trace of the underlying error never reaches the order-transaction tracking event. The payment handler only forwards the message, title and exception type, so failed payments are hard to debug from analytics. The handler is also out of step with the make-payment callback and the payment utility helpers it relies on, so the flow no longer lines up with them. Failure stack traces should be reported alongside the existing failure details, and the handler should build again against its collaborators.

Today `logPaymentMetrics` in `ProcessPaymentHandlerImpl` passes `responseMessage`, `responseTitle` and `urlString` into `ReviewsFeedUtils.trackOrderTransaction` as `failureReason`, `triggerSource` and `failureExceptionType`. It has no way to carry a stack trace, even though the tracking call can accept `failureExceptionStacktrace`. The make-payment request is enqueued with a `PaymentCallback`. The class that now holds the failure handling is `MakePaymentCallback`, and its `onFailure` wants to report `Log.getStackTraceString(t)` through `logPaymentMetrics` under the name `stackTrace`. It also uses the handler's own parameter names: `paymentRequest`, `paymentInstrument`, `paymentFlowState`, `paymentResponse`, `logMessage`.

I'll add `stackTrace: String? = null` as the last parameter and pass it straight through as `failureExceptionStacktrace`. The null default keeps every existing caller that doesn't supply one working unchanged. I'll also switch the enqueue to `MakePaymentCallback`. Only the constructor name changes, so the callback should still receive `this`, the request and the instrument as it does now. There is also a new interface named `MakePaymentCallback` in the makePayment package, so I still need to check which one the handler's imports resolve to.

The header helpers need the same alignment. The UPI list now comes from `PaymentUtils.getAvailableUpiApps`. The wallet header comes from `joinWithComma`, wrapped in `ArrayList(...)` because it probably expects a concrete `ArrayList` rather than the `List` that filtering yields. I'll check in `PaymentUtils` that both produce the same comma-separated format the old helpers did.

A test should drive `onFailure` with a throwable and assert that the tracked event carries a non-empty stack trace. It should also assert that the non-2xx and success paths leave the stack trace null, and that the `X-WALLET-APPS` value is unchanged for a given wallet list.